The badge drawable does not always show its current look. Changing its colors, stroke width or text size, or a change in drawable state, can leave the badge drawn with old values until something else touches the paints. The badge should draw with its current properties every time.

Right now `draw` copies the bounds, sets up the corner radius, and draws the fill, stroke and text with `fillPaint`, `strokePaint` and `textPaint`. The paints keep whatever values they were last given. Any place where a `strokeWidth` or `textSize` change, or a new `state`, fails to reach the paint leaves the badge showing stale values. The cleanest fix is to sync the paints at draw time. So I call `updateColors(state)` right after the bounds are set. I set `strokePaint.strokeWidth` just before the stroke is drawn, and `textPaint.textSize` inside the `text?.let` block before `drawText`. I prefer this to chasing every setter and state callback, because draw is the one place every frame passes through.

The costs are small. Setting a float and resolving colors each frame is cheap. The existing width and height check against `strokeWidth * 2` stays as it is, so a stroke too thick for the bounds is still skipped. The baseline math in the text branch probably depends on the paint's font metrics, so the text size has to be set before that math runs. `updateColors` probably already handles a `state` with no matching color, but that still needs a look. A test should change the stroke width, text size and state, then draw, and check that the paints used for drawing carry the new values.